The project does not compile because view IDs are referenced as `R.ViewIds.*` throughout the code. Android's generated resource class exposes view IDs under `R.id`. Every reference of this kind needs to use the standard form so that the build succeeds and the IDs resolve to the views declared in the layouts. That covers the layout constants in FragmentUtils, the ButterKnife bindings, `findViewById` calls, fragment transactions and view tags.

FragmentUtils defines constants for each feature's frame layout: LAYOUT_TASK, LAYOUT_CHECK, LAYOUT_EPAPER, LAYOUT_PUSHMSG, LAYOUT_APPLY, LAYOUT_PRODUCT, LAYOUT_SURVEY, LAYOUT_Signature and LAYOUT_ORDER. All of them point at `R.ViewIds.<name>`. The aapt-generated R class nests view IDs in `R.id`, so these references probably don't resolve at all. I'm keeping the constant names and values one-to-one and only switching the qualifier to `R.id`. I'm not adding an alias class or a hand-written `ViewIds`. That would hide the mismatch and leave IDs detached from the layouts. The odd LAYOUT_Signature casing and the fact that LAYOUT_SURVEY maps to flSignature are existing choices, and I'm leaving them alone.

The same bad qualifier shows up across the codebase, and all of it has to change together or the build still breaks. That includes @BindView and @OnClick annotations in activities, adapters and fragments. It also includes `findViewById` calls in OrderInfoDetActivity, `ft.replace` targets such as checkFrameLayout and flOrderSignature, and the `setTag(R.id.tag_id/tag_name, …)` keys. The ButterKnife-generated `_ViewBinding` classes change too. I'll grep for any leftover `R.ViewIds` afterwards.

For testing, a clean compile is the main check. A quick smoke run should confirm that fragments land in their frame layouts and that bound views are non-null.